The UI layer of the chat SDK compares message types, system-message subtypes and transfer actions against bare integers. Examples are subtype 51 when requesting an evaluation, and actions 100, 101 and 102 in the handler for moving a session to the T-chat. A reader cannot tell what 51 or 101 means without looking up the core's definitions. Nothing ties these literals to those definitions, so a mistyped or outdated value would go unnoticed. These checks should use the core's named values, so the code explains itself and stays in line with the core. Behaviour must not change.

In XNSDKUICore, choosing the "request evaluation" function entry builds a SystemMessageBody, sets its msgsubtype to 51 and sends it through XNChatSDK.sendSystemMessage. In onT2DToTChat, branching depends on action being 100, 101 or 102. On 100 it forwards transferActionData to the listener and to onTransferSessionToTChat. On 101 it returns if _chatDatamap is null. On 102 it copies the reported value into the current session's blacklistAction. None of these numbers says what it stands for.

I mean to use the named constants the core already has. BaseMessage.MSG_TYPE_SYSTEM_REQUSET_EVALUATE covers the evaluate-request subtype. CoreData.T2D_TO_TCHAT_TRANSFER, T2D_TO_TCHAT_VISITOR_STATUS and T2D_TO_TCHAT_VISITOR_IS_REPORTED cover the three actions. That means importing cn.xiaoneng.chatmsg.BaseMessage and cn.xiaoneng.utils.CoreData. I could add private constants in this class, but that would copy the values and let them drift away from the core, which is what I want to avoid. The "REQUSET" misspelling belongs to the constant's existing name, so I reference it as it is and do not rename it here.

The same clean-up makes sense in other places. XNSDKUIListener.notifyChatMsg has a long chain of subtype exclusions (57, 55, 53, 51, 52, 513, 58, 56) and msgtype checks for 0, 5, 2, 6 and 4. ChatActivity sets subtype 55 for the product-info message. ValuationActivity sets subtype 53 for the evaluation it submits. Each of these should switch to the matching BaseMessage constant so the UI is consistent. I still need to confirm that every constant holds exactly the literal it replaces. For example, MSG_TYPE_SYSTEM_INVITE_OTHER should be 52, MSG_TYPE_SYSTEM_USERMANAGE 513, and MSG_TYPE_SYSTEM_OTHER_INVITATION_RESPONSE 56. A swap between two of these would be easy to miss in review.

A test should pin down two things. The evaluate-request path must still send subtype 51. The three onT2DToTChat actions must still map to transfer, visitor-status and reported handling for 100, 101 and 102. An unknown action should still fall through and do nothing, as it does today. A quick assertion on each constant's value against the old literal is a cheap way to show the change is purely a rename.